At the end of the LastLock example run, the "Doors:" summary prints a door list captured earlier rather than what is in the database now. Doors added, renamed or removed while the example runs are misreported. The summary should show the doors as they currently stand.

Right now the example sleeps until its end time and then prints `doors`, a collection obtained before that wait. The driver keeps changing doors during the run. The driver test covers some of these cases: a door is added, a door is removed, and that removal has to detach the door from a `DoorAccessPriv` and null out `dev` on its events. The stale list misses all of that, and a removed door would still be printed. The events section just below already reads fresh data with `tx { it.createQuery(...).list() }`.

The simplest fix is to query `from Door` in a `tx` the same way, instead of refreshing each entity or keeping the old list in sync. The print still reads `externalId`, `name` and `devMod` after the transaction returns. The event line already reads `dev?.name` the same way, so this is probably fine, but I should check how `devMod` is fetched. No assertions change here; the removal behaviour is pinned down by the driver test.